Saving a Customer swallows failures from the underlying store, such as a duplicate customer name. The caller thinks the save succeeded, and the caches are cleared and VM flags adjusted anyway. Store failures should reach the caller, and those follow-up steps should run only after a successful save.

In Customer's store path, once the BO state is set to "U" for persistent, non-deleted records, super.store() sits in a try/catch. The catch writes a debug note (which guesses at a duplicate customer name) and the message, then carries on. Execution goes on to PropertyTypeManager.clearCache for SIP_DEVICE_TEMPLATES and the VM flag alignment as though the save worked. Whoever calls store() gets no sign of failure, and the cache and flag work runs against data that was never written.

I want to keep the debug logging and rethrow the caught exception. That stops the method before the cache clearing and flag alignment, and the caller sees the original exception. I'd rather do that than wrap it in a new type or drop the try/catch, because the logs stay the same and the exception type doesn't change. The method has to declare or allow the checked exception it rethrows. That probably already holds, or the signature needs a throws clause. Callers that relied on the silent swallow still need a look. The comment above the try should say the exception is now rethrown. A test should make super.store() fail, for example with a duplicate name, and check that the exception reaches the caller and the cache for 22/SIP_DEVICE_TEMPLATES is not cleared.